When the database version goes up and the default upgrade path runs, the app's real tables are left alone. The old letter, coin and reveal data stays, and the first-launch setup never runs again. After such an upgrade the game should start fresh: every puzzle unread again, the starting coin balance restored, and play beginning from the first puzzle.

Right now the default branch of onUpgrade in DatabaseHelper drops a table called "todo". None of our tables has that name. It then calls onCreate, which probably does nothing much because the real tables still exist. So the letter, coin and reveal data survive the upgrade. What I want is to drop each real table by its UConstants name (LETTER_TABLE_NAME, COIN_TABLE_NAME, REVEAL_TABLE_NAME) and let onCreate rebuild them empty.

Empty tables are not enough, though. The puzzle rows and the starting coins are seeded elsewhere on launch, and that step is gated by the DATABASE_INITIALIZED preference. So after recreating the tables I clear that flag through FPOWPreferences, and the next launch seeds everything again. For that the helper needs a Context, so I keep the one passed to the constructor. It is probably worth checking that the seeding code reads the flag after the helper has opened the database. If it doesn't, the reset only takes effect one launch later.

A test should start at version 2, answer a puzzle and change the coin count, then relaunch at version 3. It should check that all 259 puzzles are unread, the coins read 300, and the first answer is back. It must restore DATABASE_VERSION afterwards.